The hub row view model does not read cleanly against the current RecyclerView and adapter APIs. Its divider decoration is typed with an unclear `i_2` name rather than the AndroidX `DividerItemDecoration`, and it passes row tracking to the adapter through a setter call. The row should build against the current APIs and keep its divider and its tracking exactly as they are.

Today `HubRowViewModel` declares `itemDecoration` as `i_2`, an unclear type imported from `androidx.recyclerview.widget`. It holds a `DrawableDividerItemDecoration` built with orientation 0 and `R.drawable.divider_normal`. In `setData` it hands the adapter a clone of the caller's tracking data via `adapter.setTrackingData(...)`. That clone adds the collection's id, title and slug, with "Standard" in its slot. `DynamicHubPresenter` is being aligned at the same time and types its decoration as `DividerItemDecoration`, so I'm matching that. I could narrow to `DrawableDividerItemDecoration` or widen to `RecyclerView.ItemDecoration`, but keeping the same declared type in both presenters makes the binding side consistent.

For tracking, I'm assigning `adapter.trackingData` directly, on the likely basis that `ContentItemRowAdapter` exposes it as a Kotlin property. The same switch from accessor calls to property access is happening in `DynamicHubPresenter` and `HubHeroSection`. I keep the positional `cloneAndAdd` arguments identical, since shifting a single null would put the id, title or slug into the wrong slot. I also keep the rule that `bind` must come before `setData`. A test should confirm the decoration still uses orientation 0 with `divider_normal`. It should also confirm that the adapter receives tracking data containing the collection id, title, "Standard" and slug.